The main activity still calls its analytics, Firebase and in-app purchase libraries through short, unclear names such as `l.a(appContext).a(this)` and `billingService.a(...)`. Nobody can tell what those calls do without digging into the libraries. The activity also relies on the old main stats fragment and the old advisor dialog location. The network stats screen and the advisor dialog now live under the `app.*` packages.

The main screen should show and refresh that stats screen. It should use the libraries' readable APIs and behave exactly as before, so future changes here are easy to review.

Right now `MyActivityMain` imports `com.google.a.a.a.l` for tracking and calls `l.a(appContext).a(this)` in `onStart` and `.b(this)` in `onStop`. It holds the billing interface as `com.a.a.a.a` and binds it through `com.a.a.a.a.a_2.a(service)`. It uses one overloaded `a(...)` for both the buy intent and the owned-purchases query, `b(...)` for consuming, and `com.google.firebase.a.a.a(this)` at the top of `onCreate`. Reading the code, I can't tell which of those calls is which without checking argument shapes. The readable entry points are `EasyTracker`, `IInAppBillingService` with its `Stub.asInterface`, `getBuyIntent`, `getPurchases` and `consumePurchase`, and `FirebaseAnalytics.getInstance`. I'm switching to those. Every call keeps the same arguments: API version 3, the package name, the "inapp" type, the developer payload and the null continuation token. So only the names change, not the behaviour.

The second need is the stats screen. The activity keeps a `MainFragment` in `mainFragment` and calls `refresh()` on it from two places. One is the status receiver's "qemuSeveprAn" case. The other is the periodic refresh loop on the UI thread. The screen that should sit in the pager is the network stats fragment in `app.stats.graph`, whose refresh entry point is `loadStats()`. I'll change the field type, the `newInstance()` call in `createFragments()`, and both call sites together. I'm keeping the direct field reference rather than looking the fragment up by tag each time. The comment in `createFragments()` says the field exists precisely so the loop and the receiver can reach it without a lookup, and that still holds.

The `onOptionsItemSelected` branches for group ids 30, 31, 32 and 41 also cast `findFragmentByTag("android:switcher:…")` results to `MainFragment`. Those locals are never used. If I left the old type in place, though, the cast could fail at runtime once the pager holds the new fragment, and that would fall into the catch block. So those casts move to the new type as well. Whether those branches should exist at all is a separate question, and I won't touch it here.

A few other references follow the same reorganisation. `AdvisorDialog` is imported from `app.ui.dialog` instead of `msd.n2g.n3g.advisor`. `updateNetworkTitle()` calls `NetworkTypeNames.getName` in place of `getNetworkTypeName`. I still need to confirm that class exposes `getName` with the same int argument. The settings activity has the same tracker pair and moves to `EasyTracker` the same way. Its widget refresher becomes the notification helper, which takes the context explicitly. So the main activity isn't the only file that has to compile against the new names.

Edge cases I'm deliberately not changing: `billingService` is still null until `onServiceConnected` runs, so early purchase or restore calls keep landing in their catch blocks. The tracker start and stop calls stay gated on the same `DeviceHelper.isTrackingDisabled` check, so they remain paired. Firebase initialisation stays first in `onCreate`, ahead of the Calligraphy and preference setup, as its comment requires.

For verification, I want a test that the receiver's "qemuSeveprAn" broadcast updates the title and calls `loadStats()` on the held fragment. The refresh loop should do the same. The fragment list built by `createFragments()` should contain exactly that one fragment instance. On the lifecycle side, a test should check that `activityStart` and `activityStop` are each called once per start/stop when tracking is enabled, and not at all when it is disabled. A test should also check that selecting the group 30–41 menu items no longer throws a cast error.